The streamed-chat tests cover the newer OpenAI response format, but nothing checks two behaviours of the older parsers. For the OpenAI chat-completions stream, the final usage-only chunk (empty `choices`) should still produce token counts on the reassembled response, but it should not be passed to the client as text. For DeepSeek, a stream that ends while the model is still reasoning should still yield the reasoning text instead of losing it. Without tests, a regression in either case would go unnoticed. Please add coverage for both.

The test class already has a `streamed` helper. It takes a chunk processor and a set of raw JSON chunks, and its output is passed to a parser's `getResponse` together with a provider name. The existing usage test uses this for the newer OpenAI parser and checks that `getUsage().getTotal_tokens()` is 4 after a content chunk and a usage chunk. The older `OpenAITextGenerationImpl` and `DeepSeekTextGenrationImpl` parsers have their own `processStreamChunk` and `getResponse`, and no test here exercises them for these edge cases.

For chat completions, the usage chunk plays two roles. The reassembled response needs it to fill in token counts. The per-chunk output sent to the client should not carry it as data, because it has no delta to show. I check both sides. The first test reuses the usage-chunk shape from the existing test, runs it through `streamed` with the older processor and asserts a total of 4. It then calls `processStreamChunk` directly on a one-element `JSONArray` containing the line prefixed with "data: ", takes the first resulting object and asserts it has no "data" key. Doing this directly, rather than through `streamed`, is what exposes the forwarded form. That needs `assertFalse` and the two parser imports.

For DeepSeek, the risky case is a stream that stops after only `reasoning_content` deltas, with no `content` at all. If the parser builds its result entry only when it sees content, the reasoning is dropped. The test feeds one chunk whose delta holds only `reasoning_content` of "Hmm.". It includes `created` and a `deepseek-reasoner` model, probably because the parser reads those fields. It then asserts that `getData().get(0).getReasoning_content()` equals "Hmm.". This also pins down that a data entry exists at all in that case. The class name's spelling is unusual, but I keep it as it is, because that is the name in the codebase.

No production code changes are planned. If either assertion fails, the parser is what needs fixing, and I still need to confirm that against the current implementation. The tests should stay small and use literal JSON, so that any failure points straight at the parser behaviour rather than at fixture setup.